Tests press dialog buttons and other views by calling performClick() directly. That fires the click even when a real user could not reach the view, for example when it is hidden, disabled or off-screen. Clicks in the tests should go through the harness's tap helper, so a test fails if the target could not actually be tapped.

This test opens the move-all-to-green-room dialog, idles the main looper and grabs the latest AlertDialog. It then calls performClick() on the neutral button and checks that the next started activity is GreenRoomTransformActivity. performClick() invokes the listener unconditionally. It skips whatever checks a real touch goes through, so a button that is gone, disabled or never laid out would still appear to work. The same pattern shows up across many tests: dialog buttons, clickable ancestors found by walking parents, FABs, "Try again" labels.

I am routing every one of these through Harness.tap, which keeps the rule in one place instead of repeating visibility asserts like the one MovePostTest does by hand. Here I only swap the call and leave the idle and the intent assertion untouched. Whatever checks Harness.tap makes, they probably need to pass for a dialog button inside its own window, and I should confirm that the existing assertion still holds.